The station screen's "my station" button must grey out for a line the user already registered at a station, and enable again when they switch to a line there that isn't theirs yet. Nothing currently guards that re-enabling, so a regression would quietly block registering a second line at a familiar station.

In StationScreensTest I want a case where the user already has 大阪 (2006) on line L2-0 and opens the search result for 2006 on L3-0. Choosing 神戸線 神戸方面 from the 方面 row should leave submit disabled, since that is probably the already-registered line. Choosing 大阪環状線 京橋・天王寺方面 should enable it again. Tapping submit should then leave both pairs saved, in registration order. This is the state where a stale "already mine" flag could stick, so it is worth pinning down. I register through users.registerMyStation(...).await() so the stored list is settled before the screen reads it.

The line row accepts only one tap per second, so two quick choices would drop the second one. I use Thread.sleep(1_000) instead of changing the throttle, because this only adds a test and the production behaviour stays as it is. I compare only the first two fields of each entry from myStations(), the station code and line code, so other stored fields do not make the test fragile.